Across the codebase, and throughout this file-utilities class, caught exceptions are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. Readers cannot tell what that call does. It makes every catch block harder to review and maintain.

Each of these sites should report the exception through the desugar runtime's `ThrowableExtension.printStackTrace(e)`, which states its purpose. The fallback behaviour that follows each catch must not change.

In `FileUtils`, several operations are wrapped in try/catch: `statFs.getAvailableBytes()`, `FileHelper.sizeOf(file)` in the size loop, the nested `s.delete()`, the copy-then-delete of a directory inside the background task, `context.getExternalCacheDir()`, and the directory accessibility check. Each catch hands the exception to `a_2.a(e)` and then carries on:
- the size loop moves to the next file;
- a null `cacheDir` falls back to a path built from the sdcard and package name;
- `accessible` is recomputed from `dir.exists() && dir.canWrite()`.

The only problem is that the reporting call does not say what it does. I'll point every site at `ThrowableExtension.printStackTrace`. I'll write it fully qualified, because these call sites already use the fully qualified form and that keeps each edit to one line with no new import. Some other files import the class instead, which is fine either way.

I expect the new call to behave like the old one: report the exception and return. I still want to confirm that nothing relied on `a_2.a` doing anything more. The same replacement is needed everywhere the old helper appears, not just in this file. That includes the dialogs, views, the resolver, the pinger, the stats code and the draft tasks. The desugar runtime also has to be on the classpath. Once no callers remain, the `a_2` class is probably unused, and that needs a look.

A test should pin down that the catch paths still recover rather than propagate. Three cases are worth covering:
- when `FileHelper.sizeOf` throws for one file, the total still includes the others;
- when `getExternalCacheDir` throws a `NullPointerException`, the cache directory falls back to the package-based path;
- when the accessibility check throws, `accessible` still reflects the directory's existence and writability.